Canceling a timer task on one thread while another thread schedules the same task can hang both threads forever. When that happens the shared STUN timer is left stuck, so no later timer task runs. Cancel and schedule should be safe to call on the same task from different threads at the same time, with both calls finishing and the timer still working afterwards.

Right now `StunTimer.schedule` locks only `_timers` and then reads and rewrites the task's schedule and next-task link inside that block. `StunTimerTask.cancel` probably locks the task first and then `_timers`, which would explain the hang. If so, the two paths take the same two locks in opposite orders, and a cancel that races a reschedule can deadlock, each thread waiting on the lock the other holds. That still needs a look. I don't want `schedule` to skip the lock on the task, because it changes that task's fields, and those changes should not overlap with a cancel. So I'll have `schedule` lock `newTimerTask` first and `_timers` inside it, the same order as cancel. The body stays as it is: it removes an already-scheduled task, tracks whether the earliest entry was removed or added, and links same-millisecond tasks after the stored one. Any other path that takes both locks should use the same order, and I still need to check for those.

The test runs one thread calling `cancel` in a loop and another calling `schedule(raced, 60000)` in a loop for about two seconds, then joins each thread with a timeout. It asserts that neither thread is still alive. The threads are daemons so a failure can't hang the JVM. The test runs last under `@Order(Integer.MAX_VALUE)`, because a deadlock would leave the timer stuck for any test that runs after it. At the end it cancels the task so nothing is left scheduled.